The camera/album helper takes a flag called "compress" and calls an ImageUtils method named for compression. What that path actually does is launch the system crop screen and return a small cropped image. Callers who read the constructor think they are asking for compression, and that is misleading. The option and the call it makes should be named for what they really do, which is cropping, with no change in behaviour.

Today CameraUtils keeps a boolean useCompress, set from the constructor's isCompress argument. In onActivityResult, for request 12001 (album) and 12002 (camera photo file), it checks that flag and hands the Uri to ImageUtils.compressFromUri. Otherwise it processes the image itself. The ImageUtils doc comment says that method starts the system crop intent ("com.android.camera.action.CROP") and returns a 300x300 image, which CameraUtils saves and reports under 12003. So the word "compress" is just wrong.

I'm renaming the field to useCrop and the constructor parameter to crop. Because ImageUtils.compressFromUri is being renamed to cropFromUri, both call sites have to follow. I'm updating the inline comment as well: in crop mode ImageUtils handles the image, and this class never calls onNotify on that branch. Java binds constructor arguments by position, so existing callers passing true or false keep working. Anything else that calls ImageUtils.compressFromUri directly still needs a look. The control flow stays the same, including the null checks on data.getData() and photoFile, so there is little to test. A quick check that a crop-enabled instance still launches the crop intent from both the album and camera results, and that a non-crop one takes the direct path, is enough.